InviteOptionView no longer compiles against the current layout binding and widget APIs. The binding renamed the member label view, WMPopovers exposes popup text as a property, and the add-member button's state has to be assigned as a property. The view should build and behave as before.

InviteOptionView still calls the old forms. It uses popovers.setPopupText(it), assigns popovers.autoDismissDelay = 0, goes through binding.labelMember for the left text, and calls binding.btAddMember.setViewState(state). The labelMember references broke because the generated binding now names the label tvLabelMember. WMPopovers and the add-member button also probably changed how their setters are exposed to Kotlin: popupText now reads as a property, auto-dismiss delay has to go through an explicit setAutoDismissDelay call, and viewState is a property. Other views are getting the same kind of binding renames at the same time; ExpandableInfoContainer, for example, now uses cancelIcon and roomInfo.

I only want to fix the references. Behaviour should not change: a delay of 0 still keeps the popover open until it is tapped again, and the dismiss listener still clears ivHelp's selected state. The left text and color setters should still hit the same view. I still need to check that the layout XML id really is tvLabelMember. A build, plus a quick UI check that the help popover persists and that the label color updates, should confirm the change.